The repositories publish request status and results to their observable holders through unclear one-letter calls, `m` and `n`. These hide what each update does and whether it is safe from a background coroutine. Every update should read as the standard background-thread post, so the code is clear and maintainable.

In this repository, `loadMicroLoanRequest` launches on a scope built from `RequestHelper.requestContext(requestStatus)`. It sets LOADING, then either CALL_SUCCESS followed by the loaded request or CALL_FAILURE on a null reply. Every one of those updates goes through `m`, a name that says nothing. Because the work runs inside a launched coroutine, the update has to be the posting form that is safe off the main thread, not a direct assignment. So I'll use `postValue` throughout. Switching to a synchronous setter would risk calling it off the main thread. The same rename applies across the sibling repositories, which use `m` or `n`, and `f()` reads become `value`. That includes the clear methods that post null.

Behaviour stays the same. A null reply still sets only the failure status, and the last loaded `microLoanRequest` keeps its value. The order of status before data is kept too. A test should check the LOADING → CALL_SUCCESS sequence and the data on success. It should also check that on a null reply the status is CALL_FAILURE and the prior request is still held.